When saving a photo fails in StyleThree01_04, the user still sees the "Photo is saved to ViMag folder" toast, even when they asked to share. This tells them the save worked when it did not. A failed save should instead show a clear message that the photo could not be saved.

In onPostExecute of the saving task, the progress dialog is dismissed. Then, if linkSave is non-empty and share is true, a share chooser is launched. Every other case lands in a single else that shows the "saved" toast. So when the save fails, linkSave stays the empty string and the user is told the photo was saved, whatever the value of share. The comment above the branch even admits this fall-through. I'm assuming, as the existing check does, that an empty linkSave is how the background work signals failure. That probably needs a look in doInBackground to confirm linkSave is never left null.

I'll split the else. A non-empty linkSave without share still gets the existing "saved" toast. An empty linkSave gets a "Photo could not be saved" toast. I'll also update the comment to match the new behaviour. A test should check all three outcomes: a successful save with share opens the chooser, a successful save without share shows the saved toast, and a failed save shows the failure toast with share either true or false.